The "Sales Order masih OPEN" report shows the wrong age for orders that have a delivery date. It currently measures the gap between the order date and the delivery date. That means an overdue order still shows something like "8 hari" left, and "Terlambat" only appears when the delivery date was entered before the order date. For a dated order, users need the column to show the days remaining until delivery, or how late it is as of today. Undated orders should keep showing their age since the order date.

Right now daysBetween takes the order date as `a`. For `b` it uses the delivery date when that has ten characters, and otherwise falls back to `today`. It returns b minus a. For an undated order that gives the age up to today, which is correct. For a dated order it gives the fixed order-to-delivery span, which never changes as time passes. SO1 (ordered 2026-03-02, due 2026-03-10) therefore always reads "8 hari", even long after it is overdue. The comment in salesOrderOpenReportData bakes in that reading: "negative means the delivery date was before the order date".

The smallest fix is to keep the delivery date as its own nullable value. If it is present, I measure from today to it. If it is absent, I keep the existing today-minus-order-date. The order date still has to be valid even in the dated case, because a malformed order date should keep yielding null rather than a number. So the early return on `a` stays as it is. Parsing stays inside the try, so bad text in the delivery date, or in the order date when there is no delivery date, still becomes null with the log line. I also update the KDoc and the labelUmur comment so they describe the new meaning: negative means the delivery date is already past, for example delivered 2024-05-07, seen on 2024-05-10, gives -3.

For tests, SO1's expected label becomes "Terlambat N hari", where N is the number of days from 2026-03-10 to the current UTC date. The footer should count one late order. This assumes `today` is derived in UTC, which probably needs a quick check.